The image-download callback in the self-ad manager decides success or failure by comparing the download state against bare numbers. Readers have to know what those numbers mean, and the check would silently break if the state values changed. The check should read clearly with exactly the same behaviour.

In doDownload, the callback treats info.state == 5 as success. On success it sends the Umeng success event and calls callback.onDownloaded inside a try/catch. It treats 4 as failure: it calls onFail without a guard, then reports the error code and error info. Any other state is ignored. The literals say nothing about what they mean, so I want to compare against named state constants on DownloadInfo. Nothing else in the project needs to change, so I expect DownloadInfo already has STATE_DONE and STATE_FAILED. I still need to check that their values really are 5 and 4. If they are not, this stops being a rename and changes which branch runs.

I am leaving the rest alone, including the ignored states, the order of onFail before the failure report, and the explanatory comment that still cites the numbers. A test should show that a done state fires onDownloaded plus the success event, that a failed state fires onFail plus the failure event, and that any other state does nothing.